The room screen's helpers for the speaker toggle, the mic toggle and the first-run guide carry a stray numeric suffix ("2") for no reason a reader can see. The CP room screen uses a "3" suffix for the same helpers. This makes the code harder to read and search, and it suggests other variants exist when they don't. A field comment also refers to the suffixed speaker name. I want these helpers to have plain, descriptive names, the same across both room screens, with the comments matching. Behaviour must not change at all.

This class has three private helpers with a numeric tail. `showGuide2` inflates the guide stubs into the `MaterialShowcaseView`. `setMicState2(open, updateDefaultSetting)` swaps the mic icon between open and closed and does the related work. `setSpeakerState2(on)` does the same for the speaker icon. Nothing in their bodies explains the "2", and there is no sibling without the suffix. The Javadoc on `speakerOn` also names `setSpeakerState2`. In `CpRoomActivity` the matching helpers are `setMicState3` and `setSpeakerState3`. The suffixes look like leftover disambiguators with no current meaning, and they make each room screen look as if it has special variants.

I'm treating this as a pure rename: `showGuide`, `setMicState` and `setSpeakerState`, with every call site updated to match. These are private methods, so all the callers are in this file. They are the seat-leave confirmation in `sureListener`, the speaker setup after the room info loads, the seat-update branches that restore the mic state from `FRuntimeData.getMapMic()` keyed by room id, the seat-clear path, the owner-entry path, the `imgb_speaker` and `imgb_mic` click branches, and the handler's `case 451` that shows the guide. I'll also fix the `speakerOn` comment so it names the new method. I'm not changing any arguments. For example, the speaker click still passes `speakerOn` and the mic click still passes `isGameRunning`. Whether those arguments are right is a separate question that needs its own look and shouldn't be mixed into a rename.

I'm not building a shared helper or base-class method for the two activities, even though the bodies look alike. Each one touches fields of its own activity (`micIcon`, `speakerIcon`, and the setters for the Agora role and default settings). Pulling that out would change structure and risk changing behaviour, which is more than this task needs. Matching names in both files gives most of the readability benefit. A later consolidation would also be easier once the names already agree.

Before renaming, I need to make sure the class has no existing `setMicState(boolean, boolean)`, `setSpeakerState(boolean)` or `showGuide()`. That includes any inherited from the base activity, where a same-signature method would become an accidental override or a clash. An overload with a different signature could also silently capture calls. I'll also search the project for the old names used as strings, for example through reflection or in layout `onClick` attributes. That's unlikely for private methods, but cheap to check. After the rename, a project-wide search for `setMicState2`, `setSpeakerState2`, `showGuide2` and the "3" variants should come back empty, and the comments in both files should use the new names.

`CpRoomActivity` needs the same treatment in the same change so the two screens stay in step. Its `setMicState3` and `setSpeakerState3` become `setMicState` and `setSpeakerState`. Their callers move too: the speaker update driven by `isActive`, the seat branches that read the saved mic state with a `Boolean.FALSE` fallback, the seat-clear path, and the `imgb_speaker` and `imgb_mic` click handlers. The arguments there stay untouched as well.

No new logic needs testing, so the main guard is a clean compile of both activities. Beyond that, a quick manual pass should confirm nothing shifted. On seat entry, the mic icon should still reflect the saved per-room mic state, or open when none is saved. Leaving a seat should still close and disable the mic. The speaker icon should still follow `speakerOn` after load and on tap. The guide should still appear when message 451 arrives.